Small thumbnails and avatars across the app, such as share-outside thread rows, partner and member avatars, event headers and suggestions, are requested at a low image size and probably look blurry or pixelated. They should load at a sharper size consistently everywhere.

In ItemChildChooseThreadViewHolder, refreshData loads the thread avatar into ivThumb with TypeImageSize.Value2.size. The same Value2 size is used for avatars and thumbnails in many other views. Some of them, like the member and seen-user avatars, also build the URL with getRawStringImage at Value2 and then load with Value2.size. The cause of the problem is that size choice, not the view logic. So the fix is to switch every such call site to the larger Value240 entry. I am not going to redefine what Value2 means, because other places may depend on it. I am also not adding a new per-view size, because that would make the sizes drift apart again.

Where a URL is converted at one size and loaded at that same size, both calls must move together, as the member view holder's comment says. The null handling and the title-setting order stay the same here. I still need to check that Value240 exists in TypeImageSize and that the server gives back sensible images at that size. A test should confirm that these views request Value240 for both the URL and the load size.